The call that fetches hourly visibility images is misspelled as "getVicPic" in the API service, the repository, the interactor and the map presenter. The endpoint asks for element hourvis, so the name should say "Vis". Fix the spelling everywhere it appears so the name matches what it loads and is easy to search for. Behaviour must not change.

The Retrofit interface declares getVicPic, which hits the getHourVisPic interface with element=hourvis and returns a Flowable of BaseListRes wrapping a list of ImageMCI. DataRepository wraps that call and unwraps it with handleResultList. The interactor passes it through, and MapPresenter calls it when it loads the current visibility layer. The "Vic" is a typo for "Vis". Nearby methods such as getHumPic and getRainPic use the short element name, so getVisPic is the consistent choice. Keeping an alias with the old name is not worth it, because all the callers are internal.

This is a pure rename. The path, the query parameters and the return types stay the same. The same name has to change in the repository, the interactor and the presenter in one step, or the build breaks. I should also search for any other caller or test double that still uses getVicPic. The compiler is the main check here. A test could confirm that getVisPic still requests the hourvis endpoint with the given start and end times.